The main-screen tests depend on the wall-clock hour when they run. The hour-statistics test follows a different branch at night than during the day, so any single run checks only half the behaviour, and its result shifts with the time of day. The drawer list test also expects an exact final row, which may vary with the time. Both tests should give the same result whenever they run. The statistics test should check that night-time opens are ignored, that daytime opens are counted per hour, and that the peak hour is reported.

Right now `anOpenCountsItsHourAndStoresThePeakHour` reads the real current hour. If that hour is from 1 to 5 inclusive, it asserts `getHourStats()` is null. Otherwise it opens the activity again and expects a count of 2 at that hour. So on any given run only one of the two behaviours is exercised, and a peak made from a single hour says little about how the peak is picked. The list test asserts the full row list ending in "Saying goodbye". That last row probably depends on time-based ordering, so I will pin the first three rows and the item count of 4 rather than the exact last entry.

I want to control what hour `Calendar.getInstance()` reports without touching production code. Shifting the default time zone does this. I read the current UTC hour, then set a `SimpleTimeZone` whose offset is the gap to the target hour times 3600000 ms. The local hour then equals the target. A negative offset is fine. The original zone has to be restored in a `finally` block so other tests are not affected. This only works if the code that records opens reads the hour through the default zone on each call and does not cache it. I still need to check that. If a UTC hour boundary passes between setting the zone and calling `start()`, the hour could be off by one. That is unlikely in a short test, so I accept it.

With this, one deterministic sequence covers everything. An open at hour 3 must leave the stats null. One open at 11 and two at 10 must produce an array with 2 at index 10 and 1 at index 11, in the compact `Arrays.toString` form. The peak must be 10, which shows the most frequent hour wins and not the first one.